This interceptor still refers to the RxJava stream type by the unclear name `rx.c_2`, in its import, its `intercept` return type and the cast on the patch-dispatch path. It should use `rx.Observable`, matching `RxInterceptor` and the sibling interceptors, so the code reads clearly and keeps compiling.

Today `UuidInterceptor` imports `rx.c_2` and declares `intercept(RxInterceptor.Chain)` as returning `c_2<NetworkResponse>`. When `PatchProxy.isSupport` reports a redirect, it casts `PatchProxy.accessDispatch`'s result to `c_2<NetworkResponse>`. Other interceptors that change alongside it are switching the same signature to `Observable<NetworkResponse>`: `DisableLoganInterceptor`, `UserAgentInterceptor`, `CatCodeInterceptor` and `SharkResponseInterceptor`. So the `RxInterceptor` contract probably expects `Observable` now, and this override has to match or it stops overriding. Java has no type alias, so the only real fix is to name the type directly in the import, the return type and the cast.

The behaviour must stay identical. The `isSupport` arguments, the method hash string and the `4611686018427387904L` flag stay untouched. The request handling below the dispatch check is left as is. The cast stays an unchecked generic cast, as before. Other uses of `c_2` elsewhere in the project still need a look. A test should confirm two things: the class compiles against `RxInterceptor`, and `intercept` still returns the dispatched value when a redirect is registered and the chain's result otherwise.